The login failure screen's numeric ID entry binds to the wrong helpers. The input type, the submit button composable and the validator are not the intended ones, and the keyboard action handler casts to an unclear type. The field and button should use the correct input and card components, and ID entry should be validated as an ID.

In LoginScreenKt4 the text field's input type comes from KeyboardInputType.Number. The submit button renders through ScaffoldHelper.TripleSlotContent, with LoginFailureAction as the remembered click. LoginFailureAction and LoginResultHandler both check the entered text with InputValidator.isValid before calling onSubmit, and otherwise show the invalid-input message. LoginResultHandler also casts its event to zzhy, an unclear type. For a keyboard action callback that should really be KeyboardActionScope. I plan to switch the field to InputType.Number and render the button with CardSurface.RenderCard. The argument list stays the same, including the click lambda, the dirty & 0x38e mask and 496, so the call signature needs a look to confirm it matches.

Both handlers need the same validator swap to IdValidator, or the button and the IME Done key would disagree on what counts as valid. LoginResultHandler also needs its cast fixed and an import for KeyboardActionScope. A test should check that a valid ID reaches onSubmit from both the button and the keyboard Done action. It should also check that an invalid ID shows the invalid-input message instead.